The list-style calendar screen is hard to read because many of its local names say nothing about what they hold. The onCreate parameter is called paramBundle. The incoming intent is copied into a redundant alias named paramIntent. The title view is localTextView2, and the event list adapter is catList, although it holds events and not categories. The date picker callback takes its year, month and day as i, i1 and i2. Please rename these so the code explains itself. Behaviour must stay exactly the same, including how the "date" extra and the picker's month are handled.

In onCreate, the code takes getIntent() into a local called intent and then makes a final alias, paramIntent, pointing at the same object. The data-URI check uses intent. The later block that reads the "date" extra uses paramIntent: it parses the string with Long.parseLong, copies year, month and day from a DateSerializer, and then removes the extra. Both names refer to one object, so the alias adds nothing. It was probably only kept final for capture somewhere. As far as I can tell it is used only in that block, which runs directly in onCreate, so it needs no effective-finality. I will still confirm that no anonymous class or lambda in the method captures it before I drop it and point that block at intent.

The other names are renames with no change in meaning. The Bundle parameter becomes savedInstanceState, the usual Android name, and it must change in the super.onCreate call too. localTextView2 is the R.id.title view passed to Utils.setTitleFont, so title fits. catList is a SimpleCursorAdapterEventList set on listView, so eventList matches its type and content. In the dateSetListener, i, i1 and i2 become selectedYear, selectedMonth and selectedDay. The existing comments say the month is 0-based and stored directly, and that the day is ignored. I will keep both of those as they are and only swap the names in the assignments to year and month.

I am not using this pass to fix oddities. The picked day stays unused. parseLong can still throw on a non-numeric extra, as the comment notes. The field this.date is still not updated from the picker. Each of those would change behaviour, and this is meant to be a pure rename. I also have to watch for shadowing. A local called title or eventList must not hide a field of the same name that later code in the same scope expects. A picker parameter called year would have shadowed the field, which is why the new names carry the "selected" prefix.

Nothing outside this class should be affected, since all the renamed names are locals or parameters. A test can pin down the existing behaviour. Starting the activity with a "date" extra should show that month and consume the extra, so resuming keeps the navigated month. Choosing a date in the picker should set year and month directly from its values, with the day left unchanged.